SelectionPainter builds its strokes with bare integers for the cap and join styles, and it writes out the double extremes as long numeric literals. A reader has to rely on comments, or look the values up, to know what these mean. I want the same behaviour spelled out in self-describing terms, so the code states its intent directly and a mismatch between a comment and the code can't go unnoticed. Rendering, stroke widths and bounds computation must not change at all.

Right now the constructor builds thickStroke and thinStroke as new BasicStroke(3F, 2, 0) and new BasicStroke(1.0F, 2, 0). A comment there says cap 2 is CAP_SQUARE and join 0 is JOIN_MITER. The paint method builds a third stroke with the same bare arguments and a comment saying it matches thickStroke. In the bounds computation, minX and minY start at 1.7976931348623157E+308D and maxX and maxY at its negation. A comment explains these as plus and minus Double.MAX_VALUE. The values are right, but their meaning sits only in comments that could drift away from the code.

I'll pass BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER to all three strokes and use Double.MAX_VALUE and -Double.MAX_VALUE for the extremes. These constants have exactly the values being replaced, so behaviour is unchanged. I'll cut the constructor comment down to the note about the width of 3 matching the padding in computeBounds, since the cap and join now say what they are. The other comments still describe the code correctly, so they stay. I could have pulled the repeated 3F stroke in paint out into a shared reference to thickStroke. I'm not doing that here, because that changes which object is set on the Graphics2D, and this work should only be a readability change.

One detail on the extremes: the maximum start value is -Double.MAX_VALUE, not Double.MIN_VALUE, because MIN_VALUE is the smallest positive double. Using it would break the max tracking for negative coordinates. A test should check that the strokes report square caps, miter joins and widths of 3 and 1. It should also check that figure-mode bounds for a figure set with negative coordinates come out the same as before.